The Wi-Fi list adapter still calls ApManager.isPartnerNetwork and WifiHelper.getSecurityType. The reworked phone-book and Wi-Fi helper classes no longer offer these calls under those names, so the list no longer builds. The adapter should compile against them again, and the partner badges and signal icons should behave as before.

In getView, the adapter shows or hides partnerImg depending on whether the SSID is a partner network. For open networks it then picks one of five signal icons from result.level. Both checks go through singleton helpers. The new WifiHelper exposes getSecurity(ScanResult), which returns "Open" when no EAP, IEEE8021X, PSK/SAE or WEP marker is found. The partner lookup that WifiItemClickListener now uses is ApManager.isPartnerSsid. So the adapter breaks only because of the old names. The clearest fix is to call the same methods the click listener uses, so that the list and the click handling classify networks the same way. Adding old-named aliases would keep two spellings of the same call around.

I keep the == "Open" comparison unchanged. It still works only if getSecurity returns the interned literal. I probably should look at that separately rather than in a rename. The dBm bucket logic also stays as it is. A test should check that a partner SSID shows the badge and a non-partner hides it, including on a recycled row. It should also check that an open result at -72 dBm gets signal icon 3.